The account and connection code still goes through StringUtils2 from com.sankuai.ng.commonutils for its empty-string checks and string comparisons. Examples are the master POS resolution in MasterPosProcessor, the LAN connect processor, the account helpers and the Pike connect manager. We want all of it moved onto the common StringUtils class in that package, so the module depends on one string utility instead of two. The current behaviour has to stay exactly as it is: empty IPs, merchant-number mismatches, loopback filtering and login-field validation must still come out the same way.

Right now MasterPosProcessor calls StringUtils2.isEmpty to decide whether the LAN IP is empty, and an empty one sends it to fetchMasterPosFromCloud. It uses the same call to treat an empty cloud IP as "not found" and return emptyPosResult. It uses StringUtils2.contentEquals to reject device info whose merchant number differs from UserCenter2's, and to spot the "127.0.0.1" loopback address, which, like "localhost" and an empty IP, blanks out masterPosIp. Other files lean on StringUtils2 the same way, among them LocalNetConnectProcessor, AccountHelper and PikeConnectManager.

What I need is consolidation. StringUtils2 is a second string helper sitting next to StringUtils in the same commonutils package. I want one of them. I'm moving the callers to StringUtils and leaving StringUtils2 alone. I'm not copying its methods anywhere and not writing local helpers. Each call keeps the same method name and argument order, so only the class qualifier and the import change, and the control flow stays untouched.

The real risk is semantics. I still need to confirm that StringUtils.isEmpty treats null the same as StringUtils2.isEmpty. I also need to confirm that StringUtils.contentEquals handles two nulls and one null the way the old method did. The merchant-number check is where this matters most. If both sides are null and the two helpers disagree, a device could be accepted or rejected differently than before. The loopback check takes a possibly null ip against a literal, so that case needs checking too. Whitespace-only strings are the other thing to compare: if one isEmpty trims and the other doesn't, a blank IP would go to the cloud path in one case and on to a device request in the other.

Everything else has to move in the same pass, including other users of StringUtils2 in the module that I still need to find, so no half-migrated imports are left behind. Tests should cover a null or empty ip going to the cloud path, matching and mismatching merchant numbers including the null cases, and "127.0.0.1", "localhost" and empty appInfo.ip all giving an empty masterPosIp.